Main2Activity is hard to read because several names mislead or say nothing. The "Name" extra that picks the starting screen and changes back-button behaviour is held in a field called `tt`. The method that asks for fine location permission is called `requestStoragePermission`, and a comment has to warn about that. The search value is `val`, and throwaway locals have names like `in1` and `childView1`. I want these renamed so each name says what the thing is. Behaviour, extra keys and strings must stay exactly as they are, since this is readability cleanup only.

The activity reads the "Name" extra in onCreate into a field called `tt`. At the end of onCreate a long else-if chain compares `tt` against strings like "profile", "forum", "open sweepstake" and "reward" to choose the starting fragment. onBackPressed also checks `!tt.equals("")` to decide whether to finish and reopen the activity. The field's javadoc already explains its job, so the name only adds noise. I'll call it `screenName`, because it picks the screen to show. It is not the user's name, so I'm avoiding `name`.

The permission helper is the most misleading name. The method checks `ACCESS_FINE_LOCATION` and returns early if it is granted, yet it is called `requestStoragePermission`. The call site carries a comment explaining the mismatch. I'll rename it to `requestLocationPermission` and drop that comment, since the name now states what the method does. Its javadoc and body stay as they are, including the discarded rationale check.

The search holder `val`, with parameter `se`, becomes `searchValue` and `search`. The public methods `store_search` and `get_store_search` keep their names and signatures. Other classes, probably fragments, likely call them, and renaming them would spread the change outside this file. The default "11" stays. In the forum_details branch, `in1` becomes `threadIntent`, which also avoids confusion with the `in` intent read in onCreate. In the drawer's onInterceptTouchEvent, `childView1` becomes `childView`. The extra keys "subsid" and "edit" and the value "1" stay the same.

Every remaining use of `tt` has to be caught: the assignment in onCreate, each branch of the chain, and the onBackPressed check. Since the change is one file, I'll rely on the compiler to flag any I miss. `tt` and `val` are package-private, not private, so another class in the package could in principle read them. I'll search the project before renaming them. If something does reference them, it needs updating in the same change.

Edge cases don't change. `screenName` is still assigned straight from `getStringExtra("Name")` with no null guard, so a missing extra would still fail at the first `.equals("")`. That was already true with `tt`. Fixing it would change behaviour, so it belongs in a separate change. The comparison strings are copied exactly, including spaces and case, such as "SingleWebsiteDetail" and "open sweepstake". A typo there would silently send a screen to the default WinnableProducts fragment.

There is no new logic to test, so the check is that nothing changed. A test, or a manual pass, should launch the activity with several "Name" values and assert the same fragment appears as before. Good values to try are empty, "profile", "earn" (which also selects `R.id.action_recents`), "forum_details" (which starts AddThreadactivity with subsid and edit=1) and an unmatched value. Back-press with a non-empty name should still finish and reopen the activity. The location permission prompt should appear on first launch when the permission is missing, and store_search followed by get_store_search should still return what was stored, with "11" before any call.